When a receipt photo on the phone is an empty file, syncing receipts fails. The upload is rejected, and the error is not treated as a duplicate, so it stops every receipt queued after it. An empty photo should be left behind quietly, and the receipts after it should still upload.

Inside the per-file loop in ReceiptSyncManager, I read each file's bytes and pass them to createStorageClient().upload under "receipts" joined with the folder path and file name. The catch block only swallows errors whose message contains "already exists", "Duplicate" or "409", matched case-sensitively. Everything else is rethrown. The existing comment says the empty-data error is one of those rethrown cases. So a single zero-byte .webp aborts the rest of the batch.

I could add the empty-data message to the duplicate check. But that relies on the server's wording, and it would still make a pointless request. A better fix is to test bs.isEmpty() right after readBytes and return@forEach, which skips the file before any upload. I will also update the comment so it no longer mentions the empty-data case. The skipped file is not marked uploaded, so it stays pending and probably gets retried on a later sync.

The test should write an empty r0 and a non-empty r1, attach both to entries, sync, and check that r1 still reaches the server.